Date-time fields across the API model classes are typed as `Ic.b_2`, an unclear, opaque name that tells nobody what the value holds. FlightEndPoint's `dateTime` and `estimatedDateTime`, and similar fields on other models such as guarantee deadlines, car pick-up and drop-off times, and departure times, all use it. Callers building requests or reading responses have to guess what this type is. The models should expose these fields through a clearly named date-time value type, so the public accessors read naturally and the type can be found and understood.

In FlightEndPoint today, the `dateTime` and `estimatedDateTime` fields are declared as `Ic.b_2`. Each has a chaining builder method, a getter and a setter, and each carries a `@SerializedName` annotation whose JSON key matches the field name. Nothing about `Ic.b_2` says it represents a date-time. The same type appears wherever the models hold a timestamp: DateTimeTemplateParameter, GuaranteePolicy, GetAlternativeOffersRequest, AirExchangeItinerary, CarOffer, CarAvailabilityRequest and probably more. So the naming problem runs across the whole model layer, not just this one class.

I'm replacing the type with `datetime.DateTimeValue` in every declaration and signature: the fields, the builder methods, the getters and the setters. Aliasing or wrapping the old type would leave the unclear name in the public surface, and that is exactly what needs to go. Because the field names and `@SerializedName` keys stay the same, the JSON shape stays the same, provided the Gson handling registered for the old type is carried over to the new one. That registration still needs a look. `equals` already compares `terminal` through `Objects.equals` and presumably compares the date fields the same way, so the new type needs sensible `equals` and `hashCode`. The class implements Serializable, and CarAvailabilityRequest notes that a non-null value must itself be Serializable, so `DateTimeValue` has to be Serializable too.

Every model using the old type has to change at once, along with any callers and the serializer registration. A test should round-trip a FlightEndPoint with both dates set through JSON and back. It should also check that equality holds and that Java serialization works with non-null values.